Every place that makes a new logical (the tool nodes in PetroDoc, the generic creation in QDoc, the barrier command) repeats the same steps to give it the next ID of its type and a free name. This duplication should collapse into one shared way of getting a fresh, named logical, so call sites stay short and cannot drift apart.

In PetroDoc's tool-node creation, the code calls mng.createLogical(OLogBloc.TYPE) and then assigns the ID and name by hand. It takes getLastID(OLogBloc.TYPE) + 1, wraps it in CvtLong for Logical.PROP_ID, and sets PROP_NAME from findAvailableNamespace with the icon's simple name as the base. QDoc and ECmdAddBarrier carry the same three lines, each with its own base. I am putting the sequence into DataManager as a createLogical(type, base) overload, so each caller passes only its base string. That is cleaner than a helper in QDoc, because ECmdAddBarrier does not go through QDoc, while all three already hold a DataManager.

Here the base is icon.getSimpleName(). The "Kind" property is still set afterwards, and the CvtLong import can go. The ID is still read from getLastID before the logical is added, so two logicals created in a row without adding the first would still get the same ID; the behaviour on that point is unchanged. A test should check that a new block gets ID last+1 and that its name is the first free one from that ID.